The test suite's Javadoc still points to issue numbers such as "(issue 6)" that mean nothing to a reader of the code. Some tests also use literal loop bounds and bare 0 preference modes. Strip the stale references and state intent directly, so the tests read cleanly and survive edits to their arrays.

In the Profiles test, the class comment describes the screen as "(issue 6)". Sibling test classes do the same with issues 4, 5 and 7. Those tags add nothing once the work is done, so I am dropping them and keeping the seed descriptions as they are. In the typeface test, the loop that checks each asset font replaced its default runs to a hard-coded 4, though it walks the `fonts` array. I am bounding it by `fonts.length` so the count always matches the array. The loop is in assertion code, so a mismatched bound would either skip checks or go out of range. AccountTest's dot loop gets the same treatment with `dots.length`.

Three of the other files replace the literal 0 passed to getSharedPreferences with `Context.MODE_PRIVATE`, which is the same value. AccountTest then needs the `Context` import. Behaviour does not change, so the existing tests should pass unchanged. That is the check to run.